The static initializer in ComposableSingletons is hard to read. Before each label field is assigned, the code copies an enum constant into a local variable that is used once and then dropped. With thirteen labels, the block is twice as long as it needs to be, and the comment about deleteLabel and addLabel gets lost in the noise. I want each label assigned in a single statement that names its constant directly. Every label must keep its current key and content, because a tidy-up must not change behaviour. The same cleanup is wanted in the similar block in ComposableCache.

At the moment the static block of ComposableSingletons builds each label field in two steps. First it reads a constant such as ContentSpec.APP_NAME or TextButtonContent.SECONDARY into a local. Then it passes that local to new a_2 together with a fixed integer and false. None of the locals is read again. Their names only repeat the constant, and the two TextButtonContent ones are called textButtonContent and textButtonContent2, which is worse than saying nothing. The extra lines make it hard to see at a glance which key goes with which content.

The fix is to inline each constant into its constructor call. That gives one line per label, with field, integer key and content side by side. I could have grouped the labels into a table or built them in a loop over ContentSpec values. But the keys are arbitrary integers, the order is not tied to the enum's order, and two of the labels use a different type. A loop would hide the mapping instead of making it clearer, so plain inlining is the right amount of change.

Getting the pairing exactly right is the edge case that matters. Each integer must stay with its content: 247341642 with APP_NAME through to -1648317871 with NO_WATCHED_CALLS. The existing comment stays above the TextButtonContent pair and still holds after the change, with deleteLabel getting SECONDARY and addLabel getting PRIMARY. Those two are easy to swap while editing, so I'll check them by eye against the comment. The false argument stays on every call. Reading a static enum field inline rather than through a local does not change when the enum is initialised or what value is passed, so field values and initialisation order stay as they are.

In ComposableCache, openReleaseLabel, closeAppLabel, optionalDownloadLabel and laterLabel follow the same pattern, so I'll inline their TextButtonContent constants too and keep their keys. confirmLabel uses ConfirmButtonContent.INSTANCE through a local named INSTANCE, and I'll leave that one as it is for now. It is a singleton rather than one of the enum-style constants. Changing it is a separate, optional step.

No new behaviour needs testing. If something already checks these labels, it should still pass without changes. A useful check would assert that each label field holds its expected key and content object, especially deleteLabel against SECONDARY and addLabel against PRIMARY. That would catch any mix-up made while reshaping the lines.